Across the Swing UI classes, primitive values are wrapped by hand, for example `Boolean.valueOf(false)` when creating a `BasePanel` and `Integer.valueOf(300)` for a default width. This clutters the code and makes simple panel setup hard to read. The wanted outcome is to pass plain literals everywhere and leave behaviour exactly as it is.

In `TitledPopup` there are two spots with explicit wrapping. `updateTitle` falls back to `Integer.valueOf(300)` when `maxWidth` is null. The constructor builds both the content panel and the root panel as `new BasePanel(Boolean.valueOf(false), new BorderLayout(3, 3))`. The same `Boolean.valueOf(...)` pattern shows up in `MessageDialog`, `NumberSpinner`, `ProgressBar` and `TextFieldWithButton`, so I want to clean it up everywhere in one pass, not just in this class. Autoboxing already does this work. `maxWidth` is an `Integer`, so assigning `300` boxes to the same value. Passing `false` or `true` should also compile and resolve to the same constructor, whether `BasePanel` takes a `Boolean` or a `boolean` there.

One case needs care. If `BasePanel` has overloads that differ only in `boolean` versus `Boolean` for that argument, then switching to a literal could pick a different constructor. I need to check its constructor signatures before touching the call sites. The null check on `maxWidth` and the layout gaps stay as they are. No new tests are needed. Compiling the project and checking that panels still render and the popup title still uses the 300 fallback is enough.